Several test classes each carry their own loop that sleeps, idles the main looper and checks whether the rows of a list show the pictures they load in the background. The copies differ slightly and have drifted apart. The shared test view helpers should offer one such wait that any test can use. Separately, the theme screen's cards helper only reaches the free tab. Tests also need the premium tab, on a theme screen they have already built themselves. Right now that helper still looks for a free-only fragment, and tests cannot choose a tab.

The shared helper class already finds views by text, taps them and lays out lists. Meanwhile CaptureScreensOnAPhoneTest has a private waitForPictures and picturesShown pair. CameraMenuJobTest inlines a variant that also demands exactly two children. CameraScanJobTest inlines a third variant that checks only the first row and then asserts the drawable separately. They all do much the same thing: poll up to 100 times, sleep 100 ms, idle the main looper, and look for a non-null drawable on a given image view id in the list's rows. I'm moving the CaptureScreensOnAPhoneTest version into the shared helpers as a public static method that takes the list and the image id. It asserts at the end, so callers don't repeat the check. It reports false when the list has no children, so an empty list never passes by accident.

CameraMenuJobTest's extra condition, exactly two rows, doesn't belong in a generic wait. That test keeps it as its own assertEquals on getChildCount after waiting. CameraScanJobTest's first-row-only check becomes an all-rows check. That is probably fine, since the row should only hold the one saved page, but it is worth a look. Each caller drops its now-unused ImageView import, and CameraScanJobTest needs to import the shared helper class.

For the theme cards, the fragment type the helper searched for is now ThemePickerFragment. It can hold either list, and isPremiumList tells them apart. So I'm adding a constructor that takes an existing CustomThemeActivity and a premium flag. The no-argument constructor delegates to it with a freshly built activity and false, so current callers still get the free tab. Taking the activity lets a test build the screen however it needs, then read either tab. If no fragment matches, list stays null and layout will fail loudly. That is acceptable in a test helper.

Tests should show that the moved wait still passes in the screen-capture, camera-menu and camera-scan flows. A premium ThemeCards should pick up a list distinct from the free one.